In the sticker editor screen (Add_sticker2), sharing and saving can fail without warning. When the system refuses to put the shared image into the media store, the code still tries to build and send a share intent from a missing value, so the screen can crash. When saving a bitmap to a file fails because the file cannot be opened, the code carries on writing to nothing. Streams opened for asset images and output files are also never closed. Users should get a short message when sharing does not work, and failed saves should stop cleanly without leaking open files.

Right now the share path passes the String that MediaStore.Images.Media.insertImage returns straight into Uri.parse. That method returns null when the insert fails, and parsing null throws before the share intent is even built. I'll hold the returned string first, turn drawing cache off on tRatioRelativeLayout as the code already does, and if the value is null show a short "Image not shared" toast and return. Turning the cache off before the check means the layout is reset on both paths. I'm keeping insertImage and not moving to a FileProvider-based share, because the rest of the flow depends on a media-store Uri and this fix is about failure, not changing how sharing works.

In the save helper, a FileNotFoundException from creating the FileOutputStream is printed and then ignored, so bitmap.compress gets a null stream. I'll return null from that catch. The stream is also never closed, so I'll close it after compress and return null if closing throws, because the file may be incomplete. In that case AdManager.savedImageUri isn't updated. Callers of this helper probably need to handle a null return, and I still need to check them. loadAssetBitmap opens an asset stream and never closes it, so try-with-resources on an InputStream covers that with little effort. If decoding fails it still returns null as it does now.

Tests should cover these cases. A null from insertImage should produce the toast and no share intent. An unwritable target path should make the save helper return null and leave savedImageUri unchanged. A normal save should produce a complete PNG with the stream closed. loadAssetBitmap should still return null for a missing asset.